The `ThemeDrawable` field `themeName` is misleadingly named. The parser and loader store any raw string value there: image paths like "weather/sunny.png", "true"/"false" flags, and floats. Rename it so readers stop assuming it holds a theme name, and update every caller so behaviour stays identical.

Today `ThemeDrawable` keeps a string in `themeName`, and `themePath()` returns basePath + "/theme/" + themeName, or null when the field is null. The callers treat that string as a general config value, not a theme name. `ThemeLoader` compares it against "true" and "false" for booleans and runs `Float.parseFloat` on it for floats. `ThemeConfigParser` uses it as a group path and as an `IconEntry` value, and the test reads "weather/sunny.png" from it. The name has simply drifted from what the field holds. I'm renaming both the field and the constructor parameter to `value`. I'm not adding an accessor, because every caller already reads the public field directly.

The rename has to reach every use: the two `group.setPath` calls and the `IconEntry` construction in `ThemeConfigParser`, the string, boolean and float branches in `ThemeLoader`, and the test assertion. Other readers of the field probably exist elsewhere in the project, so I still need to search for them. The `themePath()` javadoc should say `value` too. The null case and the output format stay as they are. The existing test already pins the important behaviour: the wallpaper path, the 0.8 float, and the sunny value.